In IDJobProtocolActivity, the code that dims the content when the photo-picker popup opens passes its alpha as a double literal cast to float. This is noisy and out of step with how float values are normally written. It should read cleanly, with the dimming behaviour unchanged.

In two click handlers, after `selectPicPopupWindow.showAtLocation(idprotocolRelative, ...)`, the activity calls `idprotocolContentLinear.setAlpha((float) 0.5)` to dim the content behind the popup. One of these sits in the branch that does not call `createChangeDialog()`. The cast does nothing: 0.5 is exactly representable, so `(float) 0.5` and `0.5f` are the same value. The cast is just clutter. I'll write the `0.5f` literal instead. I won't pull the value into a shared constant or helper, because that goes beyond a tidy-up and would touch the dismiss listener in initView, which restores opacity.

The same cast appears in OnePicInfoActivity, and an unneeded `(AQuery)` cast appears in AgreementInfoActivity. I'm cleaning those up in the same pass so the style matches across files. Nothing here changes runtime behaviour. No new test is needed beyond checking that the content still dims to half opacity when the popup shows and returns to full when it is dismissed.